The TOEIC batches mapper no longer compiles against the current batch model and the nullable query data it maps. The lesson count should land in the model's current field, and page info should still be mapped when the query data is missing.

Right now the mapper builds each ToeicBatch with a `sessionNumber` argument. That argument holds the size of the first learning plan's `content`, or 0. The batch model probably calls this field `lessons` now, so the named argument no longer resolves. The fix is to pass the same value under `lessons`. This is the same kind of rename as `summary` to `objectives` in the level mapper.

The other break is `pageInfo()`. It is called without a safe call, on a receiver that is evidently nullable, since the batch list next to it falls back to `listOf()`. I want `this?.pageInfo()` so a missing payload gives empty page info instead of a failure. This only works if `mapToPageInfo` takes a nullable receiver, and I still need to check that. A test should give the mapper null data and expect an empty list plus default page info. A second test should check that `lessons` equals the first plan's content size, and is 0 when there are no plans.